Dismissing an ingestion prompt on the My Tickets screen has no test coverage. We want a test proving that dismissing via the prompt's dismiss action URL sends a POST to the backend and finishes cleanly, without an error, so regressions in this flow get caught.

MyTicketsIngestionsController sends the prompt's DISMISS action URL through coreGalroTroApi().dismissIngestion, but nothing in the test suite checks that this call completes or what request it makes. The backend probably answers with an empty JSON body, and a regression in how that response is parsed would surface as an error in the stream, which the UI might swallow without anyone noticing. I'll add a test to MyTicketsTest next to the existing screen tests, reusing SdkTestHost rather than building a separate mock layer.

The test stubs the answer for "ingestions/ing-7/dismiss" with "{}", signs in the user, and subscribes to dismissIngestion with the relative URL, as the controller does. It waits with waitUntil until the stream terminates, so it doesn't race. It should then pin down two things: the stream completes with no errors, and exactly one request reaches "/2/ingestions/ing-7/dismiss" with method POST. That also checks that the relative action URL resolves under the "/2" API prefix.